The base activity still reads the robot's single language value and its display name. The robot info now carries the robot's supported languages and its identifier instead, so every screen should take its language and the robot label from those. That keeps the language in step on create and on each resume.

BaseActivity reads the robot info in two places. In onResume it calls MultiLangBuilder.ensureLanguage with getRobotInfo().language, so a language change made on another screen takes effect when the user returns. In the creation path, once the app logic is found, it makes the same call and then sets robotName from getRobotInfo().name. The robot info model probably no longer has language and name in the form this code expects. It now offers supportedLanguages and robotId, so these reads have to move over. ensureLanguage probably needs an overload or a changed parameter type that accepts the supported-languages value, and I still need to check that.

I keep the call sites where they are and only swap the fields. That way the resume behaviour and the creation behaviour stay the same. robotName now holds the robot id, not a friendly name. Anything that shows robotName should be checked, because users may now see an identifier. A test should cover two cases. Returning to an activity after a language change must re-apply the language. robotName must equal the robot id after creation.